The bubble-pie quadrant chart builder no longer compiles against the updated chart and table libraries. Chart entries now take different numeric types, and section header collections hold a different element type. The quadrant chart should build and render as before.

Two spots in BubblePieQuadrantChartDataBuilder break. First, the bubble entry is built as Entry(bubbleY, bubblePetIndex). The Entry constructor now expects Double coordinates, so both values have to be converted explicitly with toDouble(). Kotlin does not widen numeric types implicitly. Converting at the call site keeps the meaning of the coordinates. The alternative would be to change the types of bubbleY and bubblePetIndex themselves, but that would spread into other code that probably treats them as indices or counters.

Second, sectionHeaders is declared as HashMap<Int, ArrayList<TableCell>>, keyed by the positive, negative and neutral quadrant colour attributes. The cells collected per sentiment are header cells, and the table API now types headers as TableHeader separately from TableCell. So the value type becomes ArrayList<TableHeader>. I still need to check where these lists are filled and consumed, so that what gets added is really a TableHeader. Related code is being brought into line at the same time. SingleChartData now uses read-only tooltip maps and a non-null bubblePieData, and that null handling deserves a look too.

A test should build a quadrant chart and check two things. The entries should keep the same x and y values. Each colour bucket should receive its headers.